Frame data loading silently corrupts sprite frames whenever the underlying stream returns fewer bytes than asked for in a single read, which some resource streams and devices do. Frame sets must load identically no matter how the input stream chunks its data.

FrameData's loader fills frameCommands, frameOffsets and pointCoords with DataInputStream.read(byte[], off, len) and ignores the return value. That call may return fewer than len bytes. When it does, the rest of each buffer stays zero, and every later readUnsignedByte picks up from the wrong position. The frame and point data for that set and all sets after it end up misaligned. Nothing reports this, because truncation never throws.

The fix is to use readFully at each of these spots. It loops until it has the requested count, or throws EOFException if the stream runs out, which is better than quietly producing garbage. A manual loop on read would work too, but DataInputStream already provides this. The single-byte reads are already fine. I should still check the rest of load for any other bulk read, such as whatever fills pointExtras, and convert it the same way. A test should wrap the frames resource in a stream that returns one byte per read. Each loaded set's frameCommands, frameOffsets, pointCoords and pointExtras should then match Game.frameSets exactly.